In the sign-in screen, some students show the wrong online status, because online users are matched to class users loosely instead of exactly. A pending timer can also keep firing after the screen's view model is gone. And a newly recorded sign-in round does not reach the screen's listener. All three should work correctly.

When I merge online state into the class roster, the check is whether `onLineUser.userId` contains the string form of `liveClassUser.id`. That is a substring test on the numeric id. An id like 12 matches any online user id that contains "12", so one student can take another's online flag. The online user id probably holds the login name, so I compare `onLineUser.userId == liveClassUser.loginName` exactly. I still need to confirm that `loginName` is always filled for class users, because a null would simply leave that user unmatched.

`mTimerHandler` drives the countdown and the progress updates, but nothing clears its callbacks when the view model dies. I override `onCleared` and call `removeCallbacksAndMessages(null)`. The call is null-safe because the handler may never have been created. After the history LiveData is updated for a new sign-in command, I also call `mHandleListener?.onHistory(cmd)` so the listener is told about that round.

A test should check that id 1 no longer matches a user such as "user10", that exact login names do match, and that `onHistory` is called once per handled command.